The device-contact reconnect flow no longer fits the shared contact-bridge code it depends on. The default inventory and projection readers have been reworked. A source resource's etag may now be absent. The records reconnect writes for queued pushes, recoveries and reviews have been redefined with different field meanings. The active binding now names its native revision differently. Reconnect needs to build against all of this again and keep its behaviour: review, connect, recovery and resume should write the same checkpoints, pending operations and activated binding as before, with no unchecked null where an etag is missing.

DavDeviceContactReconnect takes an AddressBookRepository, an AddressBookGateway and two suspend functions that have defaults. Today inventory defaults to a reference to davDeviceContactInventory and projection to davDeviceContactProjection. The shared code has moved on. Inventory loading is now an object that can be invoked (DavDeviceContactInventoryLoader), and the projection reader is readDavDeviceContactProjection. Only the defaults change. Both parameter types stay the same, so callers and tests that inject their own lambdas keep working.

When a checkpoint is built for a row whose source is unchanged, remoteVersion is set from requireNotNull(source).etag. The etag is probably nullable now, so that assignment no longer fits a non-null remoteVersion. I use orEmpty() rather than failing, because a server can omit an ETag. An empty remote version also matches what the mapping likely holds for "no version known". The requireNotNull on source itself stays. If unchanged is true, source must exist, and anything else is a logic error.

The three records reconnect encodes need the most care, because their named arguments were renamed to new meanings, not just new spellings. For queued pushes with no row, entityKey becomes contactId, sourceVersion becomes expectedCardDigest (still ""), and sourceDigest becomes proposedCardDigest. Also, context becomes nativeContext and photoDigest becomes nativeDerivationPhotoDigest. For the dependent recovery record, sourcePhotoDigest becomes previousSourcePhotoDigest, mappingDigest becomes reviewMappingDigest, sourceCreate becomes reviewSourceAbsent, dependent becomes recovery and targetHref becomes recoveryHref. The explicit contactDelete = true goes away. I need to confirm the new type still treats this record as a contact delete, through a default or by inference. Otherwise recovery of a deleted or missing contact would quietly change. For the review record, applyFailed becomes reviewedNative and sourceDeleted becomes previousSourceDeleted. The old createIfMissing and sourceCreate both become noSourceResource and localDiscard, and each keeps the same condition, context == null && source == null. I keep every value expression except the dropped contactDelete = true as it is, and only move it to the parameter that now means the same thing. This is not the moment to rethink the conditions.

When the binding is activated, the copy sets nativeRevision from reference.nativeRevision. The binding field is now inventoryRevision, but the reference still carries nativeRevision, so only the target side is renamed. The phase, revision increment, direction, contactSourceReleased and mappings stay as they are. Alongside this, the repository gains helpers for the owner lookup, the reconnect record digest and a staged marker for a pending reconnect. I should check whether this class is expected to use them, since the barrier comment speaks of review, connect and resume.

Tests should pin down a few things. An unchanged row whose source has a null etag gets an empty remoteVersion and keeps its operationId. Encoded push, recovery and review records decode with the same flags and digests as before the rename, including the delete semantics of recovery. The activated binding's inventoryRevision equals the reference's native revision.